In the work matter list screen, picking a status filter ("全部", "交辦", "代辦", "取消") empties the lists and asks the service again. If the user picks a second status before the first reply arrives, or before the initial load finishes, an older reply can still land and fill the lists. The screen then shows stale or mixed rows under the wrong filter. Only the reply to the most recent request should populate the lists. Replies to superseded requests should be ignored, so the shown items always match the selected status.

Today the initial load and each status pick in the dialog handler start a background thread that calls WorkService.getWorkMatterListService. The thread stores the reply in the shared field resultNode, then posts a runnable that parses resultNode into the member lists on the main thread. Nothing ties a posted runnable to the request that produced it. So when requests overlap, every reply gets parsed, and the lists collect rows from several filters. Because resultNode is a single field, a late reply can even overwrite it just before a newer runnable reads it.

I'll keep a load counter, mLoadCount, that is read and bumped only on the main thread. Each load captures its own number before starting the thread. The posted runnable returns early if the number is no longer the latest. Cancelling threads or clearing handler messages would be harder, since the threads aren't tracked and other messages share mHandler. The counter check is cheap and runs on the thread that owns the lists. In the status-pick path I also capture the reply in a local final node and assign it back to resultNode inside the runnable. That way an earlier reply written to resultNode afterward can't be what the current load parses. The initial load still reads resultNode directly, but because it has the lowest number it is dropped whenever a pick follows it.

A test should start two loads whose replies arrive in reverse order. It should check that only the second load's items appear, with no duplicates from the first.